Callers that hold a generic loss method for a basin cannot ask it for the current soil-moisture deficit, wetting-front value or relative saturation. Each time they need one, they have to know the concrete loss-method type and cast to it. The base class should expose these values uniformly, so reporting and output code can read them for any loss method.

LossMethodBase currently holds the parameters: maximumDeficit, percolationRate and percentImpervious. It also has methods that return 0. by default. It has no common way to report state values such as the deficit or the wetting front. Subclasses that track these values in their own loss account keep them privately, so generic code cannot reach them.

I'll add two protected cached fields, deficitValue and frontValue, each starting at 0.0. I'll add getDeficitValue and getFrontValue to return them, and a getRelativeValue that returns 0. by default. This matches the existing pattern of neutral base defaults that subclasses override. Keeping the values as cached fields instead of abstract methods keeps every existing subclass compiling. A subclass that keeps an account has to refresh the fields before they are read, or override the getters. That subclass work still needs a look. A test should check that the base returns zeros, and that a stateful subclass returns its account's current values after an update.